Dialog fragments pick the kind of alert to show using bare numbers such as 7, 101, 13, 114 and 116. A reader cannot tell what each number means, and a typo silently shows the wrong dialog. Calls should name the dialog kind they want.

In the incoming-call options fragment, the In-PSTN settings failure path calls DialogUtils.showDialogFragment with DialogTAG.alert, the literal 7, an empty title, ResultMessage and an empty string. The call sits inside a try/catch that logs through Log.logError. The tag is already a named constant, but the type argument is a magic number. The same pattern recurs across sibling fragments. There are alerts with 7, permission explanations with 101, and FragmentDialog.newInstance calls with 13, 114 and 116. The project probably has a shared set of type codes somewhere, and I plan to reference those names instead of copying the numbers.

I will import the type constants from com.welvanex.android.constant next to DialogTAG and replace 7 with the alert type. The values must stay identical so that dialog routing and result handling do not shift. The other fragments need the same edit, including the _old variant. A test should confirm that the alert and permission paths still pass the same integer codes they passed before.